The merge sort visualization misbehaves once the user leaves the straight forward path. Stepping back with "◄ Stmt" or "◄ Logic" does not reliably land on the previous statement or logic block. After a run finishes, choosing a new size and kind and pressing "New Data" does not reliably show fresh data of that size and kind, starting from the top. Both paths should work and stay covered by tests.

Today the main loop in MergeSort waits at the L:0 control point and then either fetches new data when the action is 8 or calls myExecute. If New Data is pressed while myExecute is waiting at its own L:1 block, nothing checks for it, so mergeSort runs on the old array. Also, currentStatement is not reset when a pass starts, so a second pass keeps counting from where the first stopped. A replay probably numbers statements from 1, so stepping back can land on the wrong one. My fix runs myExecute only when the action is not 8 and then checks for 8 afterwards. That covers New Data pressed at either point, and myExecute returns early after L:1 when it sees 8. I reset currentStatement to 0 at the start of each pass. Controls also has to drop back to only the forward buttons when New Data is pressed. ShortestPath_DynamicProgramming has the same loop and gets the same treatment.

The tests in this file pin down two things. The first presses "Stmt ►" seven times and expects highlight 3. One "◄ Stmt" must then give 2, not 3, and one "◄ Logic" must give 1, not 2. The second runs to completion with "►▌" and dismisses the dialog. It then picks size "5" in the first combo box and "Sorted Descending" in the second, and presses New Data. The shown array must have length 5 and be strictly decreasing, with highlight 0 on and highlight 1 off.